The track-info callbacks in the Shoutcast player activities reach back into their activity through numbered static forwarding helpers (access$5000, access$5200, access$5400, and access$3100 in some classes) that only delegate to an instance method. The names say nothing and hide what each step does. The callbacks should call the activity's behaviour directly and the forwarders should go, with the same behaviour as today.

Right now the TrackInfo callback removes dialog 3, then calls access$5200, which stops the track info lookup. It fills the track fields from trackInfo, or with empty strings when trackInfo is null, and calls access$5000 to apply them. It then sets hasTrackInfo, calls access$5400 to refresh the controls, and shows dialog 2. Each access$ helper is a one-line static forwarder to stopTrackInfoLookup, applyTrackInfo or refreshControls. The callback should call those methods on the activity directly, and the forwarders can be deleted from each activity class. Because the forwarders already call these methods, the methods are reachable at least from the activity class itself. I still need to check that they are not private, so the callback classes can call them.

I keep every call in exactly the order it runs now. In this callback, refreshControls runs after the fields are filled in both branches. The $17 runnables call it before the fields are set, and I leave that as it is. Removing access$3100 means whatever calls it, probably the resolve listener, needs a look so nothing still points at it. A test should check that both the null and non-null branches set hasTrackInfo to true, show dialog 2 and call the three methods in the same order as before.